The parameters in SlidingSizeCallback have opaque names (view1; i, j, k, ai), so it is hard to see what getViewSize is given and what it writes back. Rename them to say what they mean, keeping behaviour exactly as it is, so the class is easier to read and maintain.

Today the constructor takes view1 and stores it in the view field. getViewSize(i, j, k, ai) writes j and k into ai[0] and ai[1]. When i equals 1, it sets ai[0] to j minus GraphicUtils.dpToPx of 54.67. From that use, j and k are probably the measured width and height, ai is the output array of dimensions, and i is a selector index. I'll rename them measuredWidth, measuredHeight, dims and idx, and rewrite the comment to match. I'm not sure what idx selects, so I'll give it a neutral name rather than guess.

For the constructor, naming the parameter view matches the field. It then needs this.view on the assignment, or the field is never set. That is the one place where a rename could change behaviour, so I'll check it carefully. Nothing else changes: the condition, the constant, the array indices and the method signature's types all stay the same. Callers are unaffected because Java parameter names are not part of the call. A test would only need to confirm that the view is stored, that both dims are written, and that the width is reduced when idx is 1.